The prescription-editing screen decides whether a list of drugs can be saved by using several boolean flags named `type1`, `type3`, `type4` and `type5`. The names say nothing about what each flag records, so anyone reading the nested checks in `saveDatas` has to trace back through `ssaveData` to learn which rule failed. The two network requests also share the misleading local name `loginnRequest`, although neither one is a login. Please give these descriptive names so the validation and request code can be read directly. Behaviour must not change.

Today `ssaveData` sets every flag to true and then runs the checks in a fixed order. It first looks for any drug with a weight of 0 and clears `type5` if one exists. It then clears `type1` when a name is empty or matches no catalog entry in `allListData`. It clears `type3` when the conflict map produces entries. Finally it clears `type4` when `repetStrList` is not empty. Each check returns at its first failure. `saveDatas` then nests the ifs in the order `type5`, `type1`, `type3`, `type4`. The doc comment has to spell out that mapping in parentheses because the names carry none of it. That is the whole problem: the logic works, but the reader needs a decoder.

I name each flag after the condition that holds while it is true, because every flag starts true and is cleared on failure. So `type5` becomes `weightsFilled`, `type1` becomes `namesKnown`, `type3` becomes `noConflicts` and `type4` becomes `noRepeats`. With positive names, `if (weightsFilled) { if (namesKnown) ...` in `saveDatas` reads as the list of preconditions it really is. I considered failure-style names such as `hasZeroWeight`, but those would mean inverting every assignment and every test. That is a logic change dressed up as a rename, and it is easy to get wrong. A single enum or result object would also be cleaner, but it would restructure both methods and the messages that follow each failure. That is a larger change than the request asks for.

I leave `type2` and `type22` alone. The reset in `ssaveData` touches `type2`, but nothing in these methods shows what either one stands for. I would rather not give them a name that might be wrong, so they keep their current names until their use is traced.

The renames must reach every place the flags appear. That includes the field declarations, the reset block, the return-on-failure assignments, and the repeated assignments inside the catalog-matching loop. In that loop the flag flips to false on each non-matching entry and back to true on a match. The inline comment there mentions the flag by name, so it changes too, and so does the ordering note in the doc comment. The fields are public, so I need to search the project for any other class that reads or writes `type1` or the others. Any such reference would stop compiling and has to move with the rename.

The two request locals are simpler. The one that posts to `queryConditioningDetail` becomes `detailRequest`. The one that posts to `addOrUpdateaddOrUpdateConditioning` becomes `saveRequest`. Each is used only for its own `execute` call right after it is built. I keep the URLs, params and callbacks exactly as they are, including the odd doubled action name in the save URL, since changing that would change what the server receives.

Since this is meant to change nothing, a test should pin the existing outcomes. A list with a zero weight should block saving without running the name check. A list with an unknown or empty name should stop at the name step while the later flags stay true. A conflicting pair should fill `chongtuStrList` and leave `noRepeats` true. A duplicate should fill `repetStrList`. A clean list should pass every flag and replace each row with a catalog-backed bean that keeps the typed weight.